GameScene no longer builds. It still calls methods and reads asset fields that were renamed in the shared stage and asset classes. The back stage's per-frame update, its way of registering layers, and the background texture field all go by different names now. The game screen needs to compile again and behave as before: the background and tree panels are tracked on the back stage, expired items are cleared each frame, and the monkey board sits on top.

Right now GameScene's render path calls GameScreen.backStage.updateFrame() in the else branch, just before the shot-control check. Setup builds the background Image from GameAssets.background. It then registers the background, the four TreeSegment panels and the MonkeyActor board through backStage.addLayer(actor, true). The back-stage class and GameAssets have been reworked elsewhere. Other screens already build ScrollTile lanes from GameAssets.backgroundRegion, so the background is a region field now, and the stage's methods are now called removeExpired and addTrackedActor. Nothing else in this file has to move.

I could add compatibility aliases on the stage class with the old names. That would keep two vocabularies alive, and the other screens are already moving to the new names, so I'll just rename the calls here. I'm keeping the boolean second argument as true on every registration, same as today. I'm also keeping the add order: bg first, then leftPanelA, leftPanelB, rightPanelA, rightPanelB, and the board last, because that order sets what draws over what. The panel linking with setNext and the buildScoreHud call stay exactly as they are.

I still need to check that removeExpired covers what updateFrame did each frame. If it drops some per-frame work, the scrolling trees might stall. A quick manual run should show the background filling the screen, the trees cycling on both sides, and the board plus score HUD drawing above them.